ViewOffsetHelper implements an unclear interface, n_2, and its method f works on an opaque type, s0_2. Callers have to register it through an equally unclear helper. The class should be usable as a standard AndroidX window-insets listener through the usual ViewCompat registration. The behaviour must stay the same: the height grows by the top inset and the top padding is adjusted.

Today the helper implements n_2 and overrides f(View, s0_2). It reads the top inset for type mask 519 through insets.a.f(519).b. When layoutTop is non-negative, it sets the view's height to that base plus the inset. The top padding then becomes the base padding plus the inset. These names say nothing, and they tie every caller to O.M_2.setOnApplyWindowInsetsListener. The shape of the code already matches AndroidX: a listener that takes a view and an insets object and returns insets. So I will implement OnApplyWindowInsetsListener and override onApplyWindowInsets with WindowInsetsCompat. For the top value I will use insets.getInsets(519).top and keep the same 519 mask. I will not write a wrapper or adapter, which would keep the opaque types alive.

The constructor comment names f as the user of the base height, so it has to name onApplyWindowInsets now. The callers in the example and in LayoutBehavioursTest need to switch to ViewCompat.setOnApplyWindowInsetsListener. Other registrations through O.M_2 probably still need a look. The existing tests should keep two things pinned. A 56 px bar with a 24 px inset grows to 80 with top padding 32, and the left and bottom padding stay as they were. A negative base height leaves the height alone.